GuideObserver no longer builds against the current SvgLordeNexActivity binding and guide builder. It reaches the layer list and workspace through binding fields called logoLayer and workspace, and it tags the first-run guide through a builder field called tag. The binding and GuideBuilder no longer expose those names. The observer has to compile again and keep its behaviour: removing a layer entry together with its sticker, and showing the "initGuideFirst" highlight over the layer view when one is available.

The observer switches on an event code. In case 0 it takes the activity's layer view, looks up the matching BaseItem in logoLayer.adapter.data by id, and removes that entry only if findFirst.value is non-null. It then finds the sticker with the same id in the workspace's stickerView and drops it. In the guide branch it shows a guide only when show is true and the layer's getGuideShowView() returns non-null. That guide highlights getGuideShowRectF() with shape 4 and a 5dp radius, is not visible, and advances on R.id.btn_next_step. Every one of these accesses goes through binding.logoLayer or binding.workspace, and the guide is keyed through builder.tag.

Those names are stale. The activity now reads binding.viewLordeNexLayer and binding.viewSvgLordeNexWorkspace. LayerClickListener, which does the same kind of guide work, already uses builder.label and the ShapeBuilder fields visible and clickViewIds. I will rename the binding accesses and use label for the key string. I prefer a plain rename over adding aliases on the binding or the builder, because the rest of the code has already settled on the new names. All logic stays as it is, including the null checks and the "initGuideFirst" key, so guides that were already dismissed keep their state.

Other code that still refers to logoLayer, workspace or tag needs a check. A test should cover case 0: the matching layer entry and its sticker are removed, and nothing breaks when no match exists. It should also confirm that the guide is skipped when getGuideShowView() returns null and shown with the "initGuideFirst" label otherwise.